Role checks across the app compare the role to the bare numbers 1 and 2, in places like FundManagerActivity's toolbar title. Nothing says what those numbers mean, and it is easy to mix them up. Role checks should use named role values so that their intent is clear.

FundManagerActivity.bindView compares App.getRole() with the literal 1 to decide between the wallet_manage and fund_manage titles. The comment there can only say "Role 1". The same literal appears throughout the codebase, in adapters, header views, HttpRequestManager and the chat and invite screens, and some of those compare ProfileStorageUtil.getRole() rather than App.getRole(). I want one shared name per role in Constant, ROLE_REQUIRE for 1 and ROLE_SUPPORT for 2, and every comparison pointed at it.

I could add an enum or an isRequire() helper on App. But the existing checks mix two role sources, and they use both == and !=. Plain int constants keep every comparison behaving exactly as it does today. That makes this a pure rename with no change in behaviour: the else branch still catches every non-1 value.

The new constants need to equal 1 and 2. A test should check that, and also that a role of 1 still produces the wallet title.